Searching from the app builds broken or wrong URLs whenever the query contains anything other than letters and spaces. Only spaces are converted today, so a search containing "&", "#", "?" or "%" is passed through raw. It can cut the query short or change which page loads. For sites that go through the linksredirect affiliate link, the whole site search URL is also pasted unencoded into its url parameter, so the site's own query string can bleed into the redirect's. Every search term should reach each shopping site intact. Space handling per site stays as it is now.

Right now search() reads the tab name and search_url and builds the address by string concatenation. For Jabong, Ebay, Yepme and Limeroad it only swaps spaces for "%20", and for every other tab it swaps spaces for "+". No other character gets touched. For Jabong, Limeroad and the default case, search_url plus the key is appended straight after "url=" on the linksredirect address. That means an "&" in the key, or an "&" or "?" already inside search_url, is read as part of the redirect's own query. The javadoc says outright that only spaces are encoded, so that comment has to be rewritten too.

My fix is to percent-encode the key with android.net.Uri.encode, which turns a space into "%20". That matches the four named sites as they work today. For the default branch I replace "%20" with "+" after encoding, so those sites still see "red+shoes". A literal "+" typed by the user is encoded to "%2B" before that swap, so it stays distinct from a space. Then, for the three redirect cases, I encode the whole search_url-plus-key string once more as the url parameter's value. Ebay and Yepme load their URL directly, so they get only the single encoding of the key, and Yepme's "&searchquery=true" flag stays unencoded after it.

Encoding twice changes the exact strings the redirect receives. The existing test that expects REDIRECT plus the raw Amazon URL has to expect Uri.encode of that URL instead. The Ebay expectation, "red%20shoes", should still hold. Tests should pin down a query with "&" or "+" in it for both a direct site and a redirected one. They should also check that the default branch's "+" for spaces survives the outer encoding as "%2B". The app also needs the android.net.Uri import.